HTTP errors reach the app from the Retrofit client, but call sites check status codes on an `ErroHttp` type whose accessor name differs from file to file. When opening an internal call, a 409 should fall back to the detail-only view. The 403 and 409 checks across the app need to match the exceptions that are actually thrown.

In `openCall`, the inner catch expects `app.albetro.core.net.ErroHttp` and reads `e.code`. If it is 409, it returns `CallIdentity.DetailOnly(detail)`; otherwise it rethrows to the outer catch. Elsewhere the same idea is spread over several "ErroHttp" types (`app.albetro.core.net`, `http`, `rede`) that expose `code`, `status`, `statusCode` or `codigo`. That is fragile, and if what the client really throws is `retrofit2.HttpException`, those `as?` and catch checks probably never match. The fix is to treat Retrofit's `HttpException` as the single HTTP error type.

I import it under the alias `ErroHttp` so the catch clauses and comments keep their local name. Then I read the status through `code()`, which is a method on Retrofit, not a property. Only 409 takes the fallback path. Every other code still goes to the outer catch. Each other file needs the same import swap, and each except the integrations file the `code()` call; the integrations file moves to `response.isSuccessful`. A test should throw an `HttpException` with 409 and expect `DetailOnly`. It should also check that another status is rethrown.